The crop/cut bottom sheet, the processing dialog and the shared throttled-click helper currently type their callbacks with cryptic local types (va.a_2, va.l_2, na.g_2) and use matching null-check helpers (wa.e). Callers have to return na.g_2.a from their lambdas, which is hard to read and keeps the UI code tied to those types. These callbacks and checks should use the standard Kotlin function, Unit and null-check types. Callers could then pass ordinary Kotlin-style callbacks. Behaviour must not change: the same taps run the same actions, and close and cancel work as they do now.

Today CropCutBottomSheetDialog holds two callbacks, onCropVideo and onCutVideo, typed as va.a_2<na.g_2>. It runs them by calling c(). Its constructor takes a PickVideoIntentListener and a PickVideoChooserListener, both of which implement va.a_2, and checks the context with wa.e.e. In the setup code, five local click classes (CropVideoClick, CropTextClick, CutVideoClick, CutTextClick, CloseClick) extend wa.f_2 and implement l_2. Each has a method b that null-checks the view with wa.e.e, runs an action and returns na.g_2.a. Each is handed to ClickUtils.setThrottledClickListener, and each binding view is first checked with wa.e.d. The meaning of these names is unclear from the names alone, but they behave like a no-arg function, a one-arg function, a unit value and parameter/expression null checks.

The need is readability and consistency. Every caller and every click class has to speak this private vocabulary. ProcessingDialog, VideoCropActivity and ActVideoTrimmer return na.g_2.a from their lambdas, and SuppressedExceptionHelper uses e.a and e.d. I want all of them on the kotlin standard types: Function0<Unit> for the no-arg callbacks, Function1<Object, Unit> with invoke for the click handlers, Lambda<Unit> as the base class, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks.

I could add small adapters between the old and new types and migrate gradually. That would leave two parallel vocabularies, and ClickUtils would have to accept both. The types meet at only a few points: the dialog fields, the two picker listeners, ProcessingDialog's constructor and setThrottledClickListener. So I switch every file at once. setThrottledClickListener has to take Function1<? super View, Unit>. Both picker listeners have to implement Function0 and rename c() to invoke(), and the activities' lambdas have to return Unit.INSTANCE. ProcessingDialog follows the same pattern for onCancel and its CancelClick. ThrottledClickListener receives the action, so whatever type it stores and calls still needs a look to make sure it invokes through the new interface and not the old b().

Some edge cases need care. The picker listeners implement raw Function0 and return Object, and they are assigned to Function0<Unit> fields. That is an unchecked conversion, but the dialog ignores the return value, so it does no harm. Lambda's constructor takes an arity, so the click-class constructors must pass 1 to super. I still need to confirm that. Each click class keeps the (View) cast inside checkNotNullParameter, so a null or non-View argument still fails the way it probably did with wa.e.e. The comments about behaviour stay true after the rename: crop and cut do not dismiss the sheet, only the close icon does, and ProcessingDialog's cancel leaves dismissal to the callback.

Nothing about the flow changes. The same views get the same handlers through the same throttled helper, and the dialog stays cancelable the way it is now. Because of that, I rename and retype only and do not touch the surrounding layout or ad logic. SuppressedExceptionHelper is part of the same cleanup, but its logic stays identical. Only the helper class behind the equality and null checks changes.

A test should pin down four things. Tapping cropVideoView or textViewCropVideo invokes the PickVideoIntentListener exactly once. Tapping cutVideoView or textViewCutVideo invokes the PickVideoChooserListener once. Tapping close dismisses the sheet. Rapid repeat taps are still throttled. For ProcessingDialog, tapping btnCancel should call onCancel without dismissing the dialog by itself. A compile of the whole project also confirms that no other caller still refers to the old types.